The plugin code still refers to the framework's application entry point as eeui_2, and that is no longer its name, so helpers like OkHttpUtils.download stop compiling against the current framework. Every reference should point at the framework's eeui class so the module builds and keeps resolving jscache paths.

Right now OkHttpUtils imports app.jaltero.framework.ui.eeui_2. Its download method builds the target file by calling eeui_2.getApplication() and passing that to EeuiPathFileUtils.getFilePath with "jscache/" and the file name. The framework class is eeui, so this import and call have to move to eeui.getApplication(). The behaviour stays the same: the same application context and the same jscache-relative path. I am only changing the name. I am not adding an alias or a wrapper, because a wrapper would keep the old name around with nothing gained.

The same reference shows up across the module. It is in the second OkHttpUtils, PathUtil, FileCBB, VersionUpdateCBB, WechatManager, FileModule, HttpWebExtModule, BroadcastWebViewModule and NativeWebSocketModule. All of them need the same rename, or the build will break. I will also grep for any leftover eeui_2. A clean compile is the main check. A small test could confirm that download still writes into the jscache directory under the application's file path.